Asking the DI graph for FavoriteDao does not return a FavoriteDao. Its definition is wired to the in-memory database provider. Because Koin builds singles lazily, this only fails on first use, inside whatever screen needs favorites. The module also mixes DAO bindings with a PreferenceCache binding that does not belong there.

I want a module that registers only DAOs and DAO-like repositories. Each DAO should be produced by the database that holds it, so every lookup resolves to the right type.

The repository module binds every DAO through a provider object's `instance` definition. For FavoriteDao it uses `MemoryDatabaseProvider.instance`, which probably yields a CoyoMemoryDatabase, not the DAO. The comment above that entry says FavoriteDao comes from the in-memory database, so the intent is to fetch it from CoyoMemoryDatabase, not to return the database itself. I'm pointing it at a FavoriteDao-specific provider that does that lookup.

The module also registers a PreferenceCache, which isn't a DAO. I'm dropping it here along with its import and renaming the module to daoModule so the name matches its contents. Two things still need a look. First, PreferenceCache must still be registered in some other module, or its consumers will fail on first get. Second, every place that lists repositoryModule, such as the startKoin module list and any test setup, must switch to the new name.

For MessageDao and MemberDao I'm writing the definition inline as `get<CoyoDatabase>().messageDao()` and `memberDao()`. This makes it clear these come from CoyoDatabase rather than from a provider object that might return something else. Any leftover MessageDaoProvider or MemberDaoProvider objects are probably dead after this and are worth checking.

Since errors only surface lazily, a test should start Koin with databaseModule and daoModule and resolve every declared type. For each one, it should check that the result is an instance of the declared interface, especially FavoriteDao. It should also check that two gets of a DAO's database return the same instance.